Two checklist bugs need fixing. With descending numeric values, a numeric item's picker opens on the wrong entry when the range does not start at zero. When the category changes while the items list is hidden, the items pane may not switch to match the new category. Both show the driver the wrong state.

In the picker setup I compute numericValue as value minus delta, and for descending checklists I then take item.maxValue minus that. The comment's example has min 0 and max 10, so value 7 gives index 10 − 7 = 3. That example holds only when delta is zero. Otherwise the index is off by delta, because I subtract the offset and then flip. For descending numeric items the index should come straight from item.maxValue − value. Ascending items, and non-numeric ones, keep value − delta unchanged.

After a category change I call itemAdapter.notifyDataSetChanged(). The adapter's item count is probably what toggles which pane shows. A hidden items list is not laid out, so RecyclerView never asks for the count, and the pane stays stale. Making the list visible first would make more of a difference to the layout. So I call itemAdapter.getItemCount() myself right after the notify, and add a comment explaining why. The new ChecklistActivityTest should cover two things: a descending item with a non-zero minimum opens on the correct label, and a category switch with the list hidden updates the pane.